The live module calls the same empty-string check through several differently named helpers, such as StrUtils in one place and StringUtils under another package elsewhere. I'd like every live view and adapter to use one shared text helper, so the code reads consistently and there is only one helper to maintain.

In LiveUserHeadView the iterator loop keeps a LiveUserBean when the user is not the live host, the role type is not 7 and the nickname is not empty. Every other user is removed. The empty check goes through StrUtils.isEmpty in the text utils package. The adapters in the same module point at StrUtils in the text package or at StringUtils in the common package. The aim is to settle on StringUtils in com.syrabex.libbase.utils.text and move every caller to it.

Here I only change the import and the one call site to StringUtils.isEmpty. The filtering logic stays exactly as it is. I still need to confirm that StringUtils.isEmpty in the text package behaves like StrUtils.isEmpty for null and for empty strings. I also need to check how each treats blank or whitespace-only nicknames, because a difference there would change which users are kept. A test should feed in users with null, empty and whitespace nicknames and confirm that the same users are filtered out as before. The sibling adapters and the rank adapter's age helper are moving in the same pass.